On the non-teaching logbook forms, editing a saved month activity or other activity can crash the app when the branch or event shown in the form is not in the list the screen loaded. This happens when that list comes back empty or fails to load, and also when Retry is tapped on the session list after a network error before the branches arrive. Instead of crashing, the form should ask the user to pick a branch or event and send nothing to the server. This should apply to both adding and updating an other activity.

In AddActivity, UpdateActivityData builds the request by looking up the shown branch name with arrayBranch.indexOf and passing the result straight into arrayBranchCode.get. When the form is opened with a saved record, SpBranch shows the record's branch name. If the branch list is empty or missing that name, indexOf returns -1 and get throws. Const.notNullString around the lookup cannot help, because the exception happens before it runs. The retry Runnable for a failed session list does the same lookup, and its comment already says the branch list must be loaded and must hold that name. Nothing enforces that, so Retry before the branches arrive also crashes. AddOtherNonActivity has the same pattern for events in both AddOtherData and UpdateOtherData.

The code suggests another fix: fall back to the code that came in with the record, such as branch_code. I am not doing that. The retry comment deliberately takes the code from what is shown now, not from branch_Code. The event lookup is also documented as position-in-step between arrayEvent and arrayEventCode. Keeping that rule, the honest answer when the name is absent is to ask the user to choose again. So I compute the index once, and if it is below zero I show "Please Select Branch Name" or "Please Select Event" and return before Const.showProgress. No request goes out and no progress dialog is left hanging. The found index is then reused for the code lookup. With duplicate names the first match still wins, as the existing comment says.

All four sites need the guard: the update in AddActivity, the session retry Runnable, and both add and update in AddOtherNonActivity. Adding an other activity can hit the same empty event list, even though the crash is easiest to reach while editing.

The test should stub GetBranchist and GetEventName to return empty Data, then open each form with a saved record and press submit. It should check the dialog message and that server.handled has not moved. For the other activity it should also check that the stored remarks are still the server's value and not the edited text, so nothing was written. Last, it should point Const.BaseUrl at an address nothing listens on, open AddActivity so the branch and session loads fail, and restore the URL. It should then tap the positive button on each showing network-error dialog and expect "Please Select Branch Name" rather than a crash.